Several Robolectric tests each spell out by hand how to wait for the app's network traffic to settle: poll OkGo's dispatcher until nothing is queued or running, then idle the main looper. They should instead share one common way of waiting, so the tests stay short and consistent.

Right now SettingsTest, after opening the Me tab as a guest, takes OkGo's OkHttpClient dispatcher and calls waitFor until queuedCallsCount plus runningCallsCount is zero. It then idles the main looper so the responses are handled before it checks rv_money and the cleared T2001001 preference. ConsentTest and probably other tests need the same pause, so I am moving it into PortalTestBase as waitForNetwork, which every test can reach. I look up the dispatcher inside the polled lambda, not once up front, so the helper always reads the current client. The looper idle has to stay after the wait, because callbacks arrive on the main looper.

With that in place, SettingsTest makes one call and no longer imports OkGo or okhttp3.Dispatcher. The asserts stay as they are. Any test that runs on this shared helper checks it.